The document viewer web view component no longer compiles against the shared UI and web APIs. Those APIs now use different parameter names for the raw-text string value and for the context-menu link and source URLs, and they expose the default browser callbacks in another form. The viewer needs to build again and keep its existing popup, confirm-dialog and context-menu behaviour.

The component sets up the browser by calling registerDefaultCallbacks with the browser passed as the first argument. It also builds a DialogInfo whose message is StringValue(text = params.message()). For a context menu it fills WebContextParam with linkUrl and srcUrl. Elsewhere in the project the same call sites are moving to StringValue(rawString = …) and to WebContextParam(url = …, sourceUrl = …). The event note component, for example, gets the identical WebContextParam rename. So the named arguments here no longer match the declarations. I also call registerDefaultCallbacks as an extension on the browser, which is probably how it is now declared.

This is a pure adaptation, so behaviour must stay the same. Popups are still suppressed and external app actions are still cancelled. The confirm dialog still answers tell.ok() only when the user picks Ok. The context menu still forwards linkText, mediaType and selectedText unchanged. The obvious check is that the module compiles. Beyond that, a test should confirm that a context-menu event maps linkUrl to url and srcUrl to sourceUrl, and that the confirm message reaches the dialog as raw text, not as a resource.